When logging the body of an outgoing request that is write-channel content, the logging helper copies the body into the log through an extra throwaway channel that nobody reads. The body should go straight into the log channel, with no unused second target.

In OutgoingContent.observe, the WriteChannelContent branch turns the content into a read channel and calls copyToBoth with the log channel and a fresh ByteChannel. A comment admits the second ByteChannel is there only because copyToBoth needs two targets. Nothing reads that channel, so any data written to it just piles up in a buffer. It is probably also unclear whether a write to an unread channel can stall the copy, and so keep the log from ever finishing. Only one target is needed, so a plain copyTo(log) from io.ktor.utils.io says what is meant. copyTo suspends until the source is used up, so log.close() still runs after the copy ends. The comment should say that instead. The copyToBoth import from io.ktor.util goes away.

Other branches of observe stay as they are. A test should send a WriteChannelContent body, ideally one larger than a single buffer, and check that the log gets every byte and is then closed.